The BMP and CAM live image views keep hold of the live image stream after they are disconnected. This happens when the machine has already left the measuring state at disconnect time. Disconnect is handed a machine state that carries no measurements. The controller then skips unregistering: its listener stays attached to the old measurement's live image listenable, and the print unit stays in the live image loop. Disconnecting must always release what the last connect registered, whatever state is passed in. Otherwise stale views keep receiving images, hold references, and leave the loop with leftover units.

Today both JobProductionBmpController and JobProductionCamController guard disconnect with `machineState instanceof Measurable && connected`. Inside that guard they look up the measurement for the selected print unit from the given state. They compare it by reference with registeredMesurementObject and log an error on a mismatch. Then they unregister from the measurement they just looked up and remove `super.getSelectedPrintUnitFacade()` from the live image loop. If the state passed in is not Measurable, nothing is torn down at all. The connected flag stays as it is, the live image listener stays on the old measurement's feedback, and the print unit stays in the loop.

The root cause is that disconnect depends on its argument to find what to release, when the controller already remembers what it registered. A machine moving from a measuring state to some other state is an ordinary transition. The state handed to disconnect is whatever is current, not the one we connected with. Even when the state is Measurable, a mismatch only gets logged, and the code then unregisters from the wrong object.

I will make disconnect rely on the controller's own record. The guard becomes just `connected`. The measurement to release is registeredMesurementObject. The Measurable check survives only as a diagnostic: if the state is Measurable and its measurement for the print unit differs, log the error, then carry on with the remembered one. The same reasoning applies to the print unit. `getSelectedPrintUnitFacade()` at disconnect time could differ from the facade added at connect if the selection changed in between. So I will store the facade in a new field when connecting and remove exactly that one. I also considered fixing only the missing-Measurable case and keeping the lookup. I rejected it, because it keeps the wrong-object unregister on a mismatch and the selection drift on the facade.

The debug log line in the BMP controller used `getMeasurements().size()` on the cast state, which would fail for a non-Measurable state. It has to drop that detail. Both controllers need the same treatment so the views behave alike. A null registeredMesurementObject while connected should still be skipped, as now.

For the test, I want to drive both operating controllers through their factories, `createBmpOperatingStruct` and `createCamOperatingStruct`, and get at the listeners without the real machine. Dynamic proxies can provide a MachineState that is also Measurable and returns one measurement. The measurement proxy answers interface-typed getters with further proxies. Its getLiveImageListenable records addListener and removeListener calls into a shared list. Methods returning int or boolean get harmless defaults: 1 for int, false for boolean. How far the connect path walks into feedback and commands is something I still need to confirm works with these defaults.

The test should pin down three things for each controller. After reconnect with the measuring state, exactly one listener is registered. Disconnecting with a plain anonymous MachineState that has no measurements empties the list. A reconnect followed by disconnect with the measuring state itself also leaves the list empty, so the normal path keeps working. Everything runs on the EDT, matching the other tests in this class.